On the information list screen, tapping retry after a failed load does nothing, so the page stays stuck on its error state. The toolbar also does not reliably show the section name ("实时资讯", "考试指南", etc.). Retry should show loading and fetch the list again, and the right title should appear.

`reload()` in `InformationList` is empty. The error state's retry action has nothing behind it, so the user cannot recover without leaving the screen. `refresh()` already does the fetching and branches on `dataType`. So `reload()` only needs to set `pageStatus` to `PAGE_STATUS_LOADING`, which puts up the loading view, and then call `refresh()`. `dataType` is read from the intent before `initViews()` runs, so any retry will see the correct type.

For the title, the code writes `title = when (dataType) {...}`. In Kotlin that property assignment probably resolves to the framework's `setTitle(CharSequence)`. It would then skip whatever `setTitle` overload the base activity uses to fill its custom toolbar, and I still need to confirm that in the base class. Calling `setTitle(...)` explicitly with the string picks the intended overload. `QuestionErrorCollect` and `InformationDetails` use the same pattern, so they need the same fix.

A test should check that each `dataType` shows its own title, including the fallback "你猜标题是啥". It should also check that retry after a failure shows loading and requests the data again.